In the ore-to-smelted-ingot effect (#193) of EnchantmentComboHandler, a redundant local copy of the block position is made before spawning the ingot. It adds noise to an already very long handler. The code should be simplified, with the spawn behaviour left exactly as it is.

Inside the #193 branch, when the broken state is tagged as an ore and the 40-in-100 roll passes, the code copies `pos` into `finalBp`. It then uses that copy only to place a new ItemEntity at the block centre, offset by 0.5 on each axis. The item is a gold ingot for gold ores and an iron ingot otherwise. The `final` copy looks like a leftover from a lambda or deferred task that needed an effectively-final capture. Here the entity is created immediately, with no lambda, so the copy does nothing.

I'll drop `finalBp` and read `pos` directly. Dropping the variable is cleaner than keeping it for a later lambda that doesn't exist. Nothing else refers to `finalBp`, so no other code needs to change. Any test should confirm the drop still lands at the block centre and still picks gold or iron by the GOLD_ORES tag.